When the user comes back to settings from the system wallpaper picker (request code 30) with the system wallpaper option on, the background is redrawn right away on the result callback, on the UI thread. The redraw should instead run on the engine's update thread, like the other scene updates.

In onActivityResult, the branch for request code 30 checks systemWallpaperEnabled and then calls applyBackground() directly. That callback runs on the UI thread. applyBackground probably touches the background sprite and other scene objects, which belong to the update thread, so this redraw happens outside the thread that owns them. The fix is to hand the call to runOnUpdateThread. I don't want to write a new anonymous Runnable. WallpaperTask is already the shared Runnable for several screens, chosen by a kind number. I'll add kind 15 there, which casts target to SettingsActivity and calls applyBackground, and update its doc comment to match. That means applyBackground has to be reachable from that class, so I still need to check its visibility.

The systemWallpaperEnabled guard stays as it is. If it is false, nothing is queued. Once the work is deferred, the existing settings test can't assert right after receiveResult anymore. It first has to let the update thread run, with idle(50). After that it should still see backgroundSprite at a height of 2560 and systemWallpaperEnabled still true.